The WeChat pay result screen registers with WeChat using a placeholder app ID ("YOUR_WX_PAY_APP_ID"), not the app's real WeChat app ID. Payment callbacks can't be routed or handled correctly. It should use the same app ID the rest of the app uses for WeChat, so pay results come back reliably.

In onCreate, WXPayEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with a hard-coded string "YOUR_WX_PAY_APP_ID". It then calls handleIntent on the incoming intent. That string is clearly a leftover placeholder. The app ID it registers with probably doesn't match the one used where the payment request is sent, so WeChat's response likely isn't handled here and onResp never reports a proper result.

I'd rather not paste the real ID in as another literal. That would leave two copies that can drift apart. Instead I'll read it from CaiNiaoApplication.WX_APP_ID and add that import. This assumes the constant already exists on the application class and holds the right value, and I still need to check that. I should also look for other WeChat entry points, such as a login or share entry activity, that might carry the same placeholder. A test should confirm that a real payment returns to this screen and that onResp receives the result.